ContentFactory (and several neighbouring classes) call a local broadcast helper through an unclear `localbroadcast.LocalBroadcast` import and read map coordinates through opaque fields like `.l` and `.m`. The code should use the standard AndroidX and Maps APIs by their real names, so it reads clearly and builds against the normal libraries.

Today ContentFactory sends the "bookmark" intent through `LocalBroadcast.getInstance(context).sendBroadcast`, imported from `localbroadcast`. Other classes use a `broadcast.LocalBroadcast` or a bare `V.a_2.b(context).d(intent)`. So the same local broadcast mechanism goes by several names. ContentActivity registers a receiver for "bookmark" that has to hear what ContentFactory sends. If the sender and receiver ever resolve to different singletons, the bookmark update would be lost quietly. I'm moving every site to `androidx.localbroadcastmanager.content.LocalBroadcastManager` so they all share one instance. Adding yet another wrapper would only keep the confusion going. The build will need the localbroadcastmanager dependency, and I still need to check for that.

In `getHospitalsInBounds` the centre point is read as `.l` and `.m`. I take these to be latitude and longitude of `LatLng`, in that order, because `getNearbyHospitals` takes them in that order. I'll switch to `latitude` and `longitude` without swapping them. A test should check that the hospitals returned for a known bounds are the same as before, and that a bookmark toggle still reaches ContentActivity.